On the map screen, each nearby driver shows as a marker with the driver's photo, name and rating. The photo often fails to appear: the marker shows the placeholder or an empty head image even after the photo has downloaded. This happens because the marker icon is captured from the view before the image arrives, and nothing refreshes it afterwards. Once a driver's photo finishes loading, the marker on the map should show that photo. This matters because users pick a driver from these markers, and a missing face makes the map look broken.

Right now, for each driver, the code inflates a custom view and fills in the rating. It calls ImageLoader's displayImage on the driver's photo URL, with a size suffix built from the x90 dimension, into headview. It then calls BitmapDescriptorFactory.fromView(customView) straight away. That descriptor is a snapshot of the view at that moment, as the existing comment says. The image load is asynchronous, so unless the photo is already cached it usually arrives after the snapshot. The marker never changes from its placeholder state.

I'll pass a SimpleImageLoadingListener to displayImage. In onLoadingComplete it takes a fresh fromView of the same view and sets it on the marker with setIcon. The listener needs a way to reach the marker. It isn't created yet when displayImage is called, so I'll store it on customView with setTag right after addOverlay and read it back in the callback. Redrawing through the marker is simpler than rebuilding the overlay, and it keeps the marker's extra info and the click listener. The driversOverlay map still holds the original descriptor, so whatever reads that map probably needs a look.

For edge cases: a cached image may make onLoadingComplete fire synchronously, before the tag is set. The null tag check skips that case, and the first snapshot already has the photo anyway. The mBaiduMap null check covers loads that finish after the map is gone. One thing I'm unsure of is whether fromView can render a view that was never attached and laid out again; that needs checking. A test should confirm that a marker whose photo loads after the marker is added ends up with an icon showing that photo, and that a cached photo neither crashes nor leaves the placeholder.